The RpcHandler method that tears down the transport is named `whenOpen`, but all it does is call `transport.disconnect(completion)`. Callers like the firmware abort path and ANC disconnect read as if they wait for the link to open. Give the method a name that says it disconnects.

`RpcHandler.whenOpen(completion)` simply forwards to `transport.disconnect(completion)`. In `FirmwareDriver`, it is called both when `isAbortResponse` sees an error code of `Int.MAX_VALUE` and after the last firmware block is sent. Each time it gets a `TransportCloseCallback`. `AncFeatureHandler.disconnect` also delegates to it. The behaviour is right, but the name suggests a callback that fires once the transport opens, and that misleads anyone reading the abort or finish paths.

I'll rename it to `disconnect` so it matches the transport call it wraps and the feature handler's own `disconnect` override. I won't add a new method and keep `whenOpen` as an alias, because that would leave two names for one action. Every call site has to switch: the two in `FirmwareDriver` and the one in `AncFeatureHandler`. Other callers of `whenOpen` probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so existing tests should only need to check that the completion still reaches `transport.disconnect`.